On the course requirements screen, a clip that cannot play should stop cleanly. The play state should clear and the play timer should end. This does not happen when the screen is opened from the preparation screen, which is the normal way users reach it. The preparation screen's player listener gets the error instead, so the requirements screen can stay stuck showing the clip as playing. The requirements screen should react to a failed clip the same way however it is opened, and a test should cover that real path.

The current test for a broken clip on `CourseRequirementsActivity` first calls `VoicePlayer.getInstance().setOnPlayListener(null)`, to act like a process restored straight onto this screen. It then builds the screen directly. That avoids the preparation screen's listener, but it skips the usual route. In that route the preparation screen has already set its `PlayerListener` on the shared player. In `VoicePlayer.play()`, when that static listener is non-null, it installs its own completion and error listeners on the underlying `IjkMediaPlayer`. Those replace whatever the requirements screen set through `getMediaPlayer()`, so the screen never hears the error.

I want the shared player to keep both parties informed instead of letting the last setter win. `getMediaPlayer()` and `getController()` can hand out a wrapper that remembers a screen's completion and error listeners. `play()` then calls the screen's listener and the `PlayerListener` together. For errors, the result counts as handled if the screen handled it or a `PlayerListener` exists. I am not clearing the preparation screen's listener when it opens another screen, because it still needs to hear pauses and stops. Moving the requirements screen to `PlayerListener` would not work either: there is only one static slot, so it would push the preparation screen out.

The test should follow the real path. I give requirement 2 of course 5001 an `audioUrl` that points at a clip scheduled to error at 100 ms, and fetch that course. Next I start `PrepareLessonsActivity` with it and wait for `detailData`. Then I click `tv_studentRequiredEdit` and start `CourseRequirementsActivity` with the extras of the intent that click produced. After I tap play and idle past the error, `requirement.isPlay` must be false. The test's later checks that the timer ends with the screen should still hold.